The enum descriptor constructors cast every constant value with (long) even though each literal already carries the L suffix. The casts add nothing, clutter the code and raise redundant-cast warnings. They should go everywhere, with identical constant names and values.

Right now OrthographicTypeDescriptor registers IsNotOrthographic through Right by calling addConstant with values such as (long)0L. The literal is already a long, so the cast changes nothing at compile time or at run time. It only adds noise and draws redundant-cast warnings from IDEs and linters. The same pattern appears in the other enum descriptors: SideAlignment, MatchMode, ViewportOptions, HelixConstraint, CurveKind, MTextBackgroundFill, ImageDisplayOptions, DxfValueType and TextFontStyle. So I'm cleaning them all at once rather than leaving the files inconsistent.

I keep the L suffix instead of switching to plain int literals. That way the argument type stays exactly long, and no overload resolution for addConstant could shift. The underlying types passed to super (Short.class, Integer.class) stay unchanged, and so do the FlaggedEnum or SimpleEnum bases. In TextFontStyle the comment about BoldItalic stays, and its value of 50331648 is unchanged. Since this is a pure source cleanup, the existing enum name/value tests should pass as they are. The useful check is that every name still maps to the same numeric value and that flag combinations still print correctly.